The naming in the heart-messages MIDlet is misleading. The field on `HeartMidlet` that holds the `PreviewScreen` is called `contactScreen`, and `MessageCanvas` calls its `HeartMidlet` reference `controller`. Someone reading the message list's navigation code ends up thinking "next" goes to a contact picker, when it actually opens the message preview. The screen field should be renamed `previewScreen` to match its type, and the back-reference in the canvas should be named consistently. Navigation must behave exactly as it does today, and the existing tests should keep passing with the new name.

`MessageCanvas` stores its owning `HeartMidlet` in a field named `controller`, and it uses that field for all navigation. A pointer press in the bottom-left 60×35 area, the LEFT game action, or the -6 soft key calls `mainScreen.show()`. The mirrored bottom-right area, RIGHT, or the -7 soft key calls `contactScreen.show()`. `show()` casts `controller` to `HeartMidlet` to reach `display`. The field `contactScreen` is declared as a `PreviewScreen`, so the name is simply wrong about what the screen is. That mislabel is the real problem, and the naming of `controller` is a smaller inconsistency next to it.

The clean fix is a pure rename. On `HeartMidlet`, `contactScreen` becomes `previewScreen`, covering the declaration, the construction in the startup code, and the "Back" branch in `commandAction` that returns from `sendForm`. In `MessageCanvas` I'll rename `controller` to `midlet`, both the field and the constructor parameter, and point every right-side navigation path at `previewScreen`. I won't add an alias or a getter that keeps the old name around, because the field is public and only a few places use it. Keeping both names would keep the confusion. The now-redundant cast in `show()` can stay as it is, since this change is about names only.

Because the field is public, every reference has to move together or the build breaks. Other screens probably touch it too, so I'll search the project for `contactScreen` before finishing. In `HeartMidletTest`, the assertions after pressing RIGHT on the message list, and after the "Back" command on `sendForm`, should check `midlet.previewScreen`. That pins down that both routes still land on the preview screen.